The selection click action in the wallpaper grid is out of step with the current model and adapter. It still refers to the old wallpaper item type and the old image adapter. Tapping a wallpaper should pass that wallpaper's source and details to the adapter's click handler, and nested taps should still be blocked while the handler runs.

Right now `SelectionClickAction` imports `wallpaper.WallpaperItem`, holds an `ImageAdapter`, and calls `clickHandler?.invoke(showDetail.id, showDetail.name)`. The model has been renamed. `Item(code, label)` is now `app.wallpaper.Wallpaper(src, details)`. The adapter is now `ItemAdapter`, and it takes a plain `(Int, String) -> Unit` lambda. `ItemAdapter` also exposes `ready` in place of `clickEnabled`, and it already builds `SelectionClickAction(this, photo)` with `Route.target`, which is a `Wallpaper?`.

I'll keep the local name `WallpaperItem` as an import alias for `Wallpaper`, so the rest of this class reads the same. The constructor parameter becomes an `ItemAdapter`. The handler call becomes `clickHandler.invoke(showDetail.src, showDetail.details)`. The safe call can go because `clickHandler` is non-null on `ItemAdapter`.

The `ready` guard stays as it is, and a null item still skips the handler while `ready` is reset to true. A test should check three things: the handler receives `src` and `details`, a call made while `ready` is false does nothing, and `ready` is true again after the action.